History playback misbehaves when the user has never picked a speed. Points are posted with no delay, so the whole track flashes past, even though the speed popup marks 正常 as the current choice. Also, if the "历史轨迹播放结束!" notice is closed with the back key instead of its confirm button, later playbacks end without any notice. Playback should run at 正常 by default, and the end notice should appear after every playback however it was closed.

Right now `DevicesHistoryActivity` reads `TimeGreed` from `DeviceHistorySpeedValue` with a default of 0. With no saved speed, every tick is posted at once. The end notice is guarded by `isshowpopupWindow`, and only the notice's confirm button sets that flag back to true. The popup is focusable, so the back key dismisses it and leaves the flag false, which suppresses every later notice. I'll make the default 600, the value the speed popup shows as 正常. I'll reset the flag in an `OnDismissListener` on the popup rather than adding a key handler, because the listener covers back, an outside touch and the confirm button alike. The confirm path then sets the flag twice, which is harmless.

In the tests, I'll add a case that opens history, chooses the first device and day, and checks that after one 600 ms tick the car sits at the first point's latitude. After seven more ticks the end notice should be showing. The test then sends back-key down and up to the popup's root view, checks the notice is gone, presses play again, and after eight more ticks expects a fresh notice that is showing. `stopMarkerShowsItsStop` probably relied on the zero-delay playback finishing instantly. It now needs `tick(600 * 8)` before looking for the "Stop" markers.